Several call sites on the Composer still use opaque one-letter methods: j for reading composition locals, and g, h and d in other files for change checks. That makes the composable code hard to read and review. Calls should use descriptive names such as consume, so the intent is obvious.

In PaymentMethodSection, composer2.j is called twice, once with BooleanLocal.KEY and once with AnalyticsLocal.KEY. Both calls read a composition local: the first result is cast to Boolean and the second to AnalyticsManager. The name j says nothing about that, and the same read appears in ColorSchemeResolver and PhotoGridItem. The job is a rename across the project to consume for local reads, and to changed or changedInstance where inputs are compared. The alternative would be to leave j and add comments, but every reader of every file would still have to decode it.

Behaviour must not change. The branch still depends on the negated Boolean, and the launcher, manager and scope must still be fetched before ProfileActionsLambda is built, in the same order. Other call sites use f, T and r, which I leave as they are. MainScaffold drops the g and h imports, so probably every other reference to j, g, d and h in the project needs a look to keep it compiling. Tests should show the same branch choice and the same injected AnalyticsManager as before.